SSH2 private keys in the ssh.com format that are not encrypted (cipher "none") cannot be used. Encrypted ones in the same format open fine, but a plain one comes back with its length prefix still in front of the key data, so parsing it fails or yields a broken key. Unencrypted ssh.com keys should load and sign like the encrypted ones. Separately, building a self-signed certificate depends on which JCA providers happen to be installed. It should work the same wherever the library runs, including for DSA keys of 2048 bits.

In decryptKey, a null or "none" algorithm returns the input untouched, whatever the ssh flag is. For DEK-Info PEM keys that is right. For an ssh.com SSH2 ENCRYPTED PRIVATE KEY, though, the key field is a length-prefixed SSH string. When it is encrypted, the cipher path probably deals with that prefix after decrypting. When it is plain, the prefix reaches the key parser unchanged, so the parser starts at the wrong offset. The fix is to strip the length in the "none" branch only when ssh is true, by reading it with SshDataReader.readBytes(). The PEM path keeps returning the data as is. I also update the javadoc so it no longer promises that "none" always returns data unchanged.

Self-signed certificate creation builds a JcaContentSignerBuilder without naming a provider, so the signature algorithm, such as the digest plus "with" DSA, RSA or ECDSA, is resolved by the default providers. Those may not accept every digest and key-size combination, which is probably the case for the 2048-bit DSA keys the tests now use. The project already relies on BouncyCastle classes here, so I set a BouncyCastleProvider on the builder. Registering BC globally with Security.addProvider would have a side effect on the host application, and that is why I want it scoped to this one builder. Creating a new provider on each call costs a little but keeps the change local.

For tests, the PEM store test generates its DSA pair at 2048 bits, which runs the certificate path with a larger key. The ssh2 encrypted-keys test also loads an unencrypted ssh.com DSA file with an empty password and checks that its private and public keys sign and verify as a pair. That pins the length handling: if the prefix were left in or stripped twice, the key would not round-trip.